The media cache supplier depends on the old `UpstreamStrategy` and `FileStore` abstractions. That stops the download engine from building it with its own OkHttp-backed data source and a cache folder of its choice. The cache supplier should be constructible directly from the app's data-source provider and a cache directory, so downloads go through the cache and resume correctly.

Right now `MediaXCacheSupplier` takes an `UpstreamStrategy` and a `FileStore`. It creates its `CacheHolder` lazily, putting a `SimpleCache` in `fileStore.provideCacheDirectory()`. `CacheHolder` now takes a `DataSourceFactoryProvider` and calls `createFactory()`, so the supplier has to pass the same type. I'm changing the upstream parameter to `DataSourceFactoryProvider`. I'm replacing `FileStore` with a plain `() -> File` that is only called inside the lazy block. That way the directory is still resolved on first use, not at construction. It also lets `TaskHandler` pass a trailing lambda pointing at `download-cache` under the external files dir, without writing another `FileStore` implementation.

I'm keeping the parameter names `upstreamStrategy` and `fileStore` so the rest of the class stays untouched. The evictor and key factory are also unchanged. Other uses of `UpstreamStrategy` and `FileStore` probably need a look. A test should check that the directory lambda is not called until the cache holder is first accessed. It should also check that the holder gets the given provider.